When a subscription link puts an IPv6 address as the server, as in trojan://pw@[2001:db8::5]:2053, the imported profile keeps the square brackets in its server field. The core then gets "[2001:db8::5]" instead of a bare address and cannot connect. VLESS, Hysteria2, Trojan and TUIC links should all produce a server value of just the address, such as 2001:db8::5. Hostnames and IPv4 addresses must come through as they do today. This matters because providers hand out IPv6-only endpoints.

Each of the URI-based parsers in SubParser (VLESS, HY2, Trojan, TUIC) builds a java.net.URI from the link and takes uri.host as the server, failing with "нет адреса" when it is null. For an IPv6 literal, URI.getHost returns the address with its enclosing brackets. That is correct URI syntax, but the outbound's "server" field needs the bare address, so the bracketed string goes straight into the config and breaks the profile.

The smallest fix is to strip one leading "[" and one trailing "]" from the host before use, which Kotlin's removeSurrounding does. It leaves the string unchanged unless both brackets are present, so hostnames and IPv4 addresses come through untouched. The null check stays as it is, because removeSurrounding runs only when host is non-null. I could write a shared helper, but each parser already reads uri.host on its own line with its own error message. Changing those four spots keeps the messages intact. The ss:// parser probably gets its host another way and still needs a look to see whether it has the same issue.

For the test, I'll change the Trojan sample in SubParserTest to use [2001:db8::5]:2053. I'll add "server" to the keys it checks and expect 2001:db8::5 with no brackets. That fixes the expected server value for Trojan, and the first VLESS sample still checks its server v.example.org, which covers an ordinary hostname. The port should still parse as 2053, because URI handles bracketed hosts correctly when splitting out the port.